The bottom-bar button fields in the game board scene carry the wrong names: the field called `hintButton` holds the shuffle handler, `bombButton` holds the lightning handler, and `lightningButton` holds the bomb handler. The names should match what each field holds, so that the glow and reset code can be read and changed safely. Gameplay must not change.

In `GameBoardScene`, each button field is named after a different button than the handler type it holds. The handler classes then reach through `owner` and dim or restore buttons by those misleading names. For example, in `LightningButtonHandler`, the `pendingEffects == 2` branch turns off `rightGlow` and resets `lightningButton`, which is really the bomb sprite at 340. The code works, but anyone reading it would think the glows and buttons are crossed. The constructor parameter `context` is also vague for what is a `GameBoardScene`, so I'll rename it to `game`.

I'm doing a pure rename rather than swapping the objects at construction time. Swapping would move logic and risk breaking the pairing between each glow and its button. Every reference has to follow the same mapping: `hintButton` becomes `shuffleButton`, `bombButton` becomes `lightningButton`, and `lightningButton` becomes `bombButton`. That mapping applies in the bomb and lightning handlers, the entity and touch-area registration, the reset block, and the bomb detonation path. A missed reference either fails to compile or silently targets the wrong sprite. A test should pin down that each `pendingEffects` value still dims and restores the same sprite positions as before.